The log and warning messages in the config-location and config-parsing code are built with chained StringBuilder calls ending in toString(). For a single message this is noisy and hard to read. The messages should use plain string concatenation, and the text they produce must not change.

In ConfigLocationFinderForTest, getFileLocations, getResourceLocations and the loop that walks the files under a parent directory each build one short info message. Each does it with new StringBuilder(prefix).append(value).toString(). That is one concatenation dressed up as a builder. Plain string concatenation produces the same characters, and the compiler turns it into equivalent builder code anyway, so nothing is gained by writing it out by hand. I'm not replacing this with a logging framework's placeholder formatting, because LOG.info here takes a finished String and I don't want to change the logging API. Appending a null fileName or resourceName still yields "null" with +, the same as append, so the output is unchanged.

ConfigContextData has the same pattern in its line-number warnings and in formatDataItem. That file should be cleaned up the same way so the code stays consistent. Where a real StringBuilder is kept and appended to, only the nested builder should be flattened into append calls. A test of formatDataItem should check that strings, including quote escaping, and the "break:" form come out byte-for-byte identical.